The GraphQL response adapters don't agree on their JSON types. They import JsonReader and JsonWriter2 from several different packages (json, app.json, d9), and some files don't import them at all. Every adapter should use the Apollo JsonReader and JsonWriter, so the adapters are consistent and match the Apollo API.

In this fragment adapter, AgeRatingFragmentImpl_ResponseAdapter, JsonReader and JsonWriter2 come from a `json` package, and toJson takes a JsonWriter2. The sibling adapters don't share one source. Some pull the same names from app.json and some from d9. A few, such as NameAdapter7, HeadlineAdapter13 and UrlAdapter12, use JsonWriter2 without importing it at all. Having these parallel writer types means the adapters are probably not interchangeable with Apollo's own serialization. The unclear JsonWriter2 name hides the fact that all of them stand for the same writer.

My fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json everywhere and change each toJson writer parameter to JsonWriter. I'm not adding a typealias for JsonWriter2, because it would keep the duplicate name around. The ScalarAdapter interface that these methods override probably needs to declare JsonWriter too, or they won't compile, so I still need to check it. Any fromJson bodies that call reader methods also need checking against Apollo's JsonReader API. The test I want is a round trip: serialize an AgeRatingFragment with toJson, read it back with fromJson, and check that the result matches the original.